The test for picking an avatar from the gallery is too weak to catch real regressions. It only checks that the avatar view holds some bitmap drawable. A stale image, a wrongly decoded one, or one that the drawer swaps back on opening would all still pass. The test should prove that the image the user just picked is the one shown. It should stay shown after the menu drawer is opened, and still be shown after the activity is started again. The user should never see their previous avatar come back.

Right now avatarPickedFromGalleryIsStoredAndShown writes one 8×8 PNG and points the fake Gallery provider at it. It registers a user, starts MainActivity, clicks userImage, and feeds back an ACTION_PICK result. It then checks that the "userImage" preference equals the file path and that the ImageView's drawable is a BitmapDrawable. A fresh activity also gets an instanceof check after btnMenu is clicked. Nothing ties the shown bitmap to the picked file. No earlier avatar is set up, so the test cannot tell "shows the new one" from "shows whatever was there". It also never opens the drawer on the first activity, where the avatar could be refreshed from somewhere else.

My plan is to seed the preference with an existing 8-pixel image before start and have the gallery return a 16-pixel image. After picking, on the same activity after clicking btnMenu, and on a restarted activity, I assert that the avatar bitmap is 16 wide. Checking width is cheap, and because the two images differ in size it tells them apart. I could compare pixels or paths on the drawable, but width is enough and easy to read.

For the widths to mean anything, the decoded bitmap has to reflect the real PNG. Under Robolectric's default graphics, decoding probably doesn't give true dimensions reliably, so I annotate this one test with @GraphicsMode(NATIVE) and import the annotation. That matches the idea that the activity's startup decodes the avatar with real graphics too. I keep it on this test only rather than the whole class, so the other tests run as they do today.

To keep things tidy, I add a small helper that writes a square PNG of a given side into the files dir and returns its path. I also add avatarWidth(Activity), which digs the bitmap out of userImage. The preference assertion now compares against Gallery.path. I rename the test to say the avatar is also shown in the drawer. No production code changes here. If the drawer-open assertion fails, that points to a real bug in how the menu reloads the avatar, and that would need a separate look.